Integration tests build the server address by hand, repeating the host, the port from `ServerStart.ensureStarted().web.port()` and the "/OrderManagement" context path in many places. Each endpoint URL should come from one shared place, so that changing host, port or context path needs only one edit.

In `aContactNamedByItsExternalIdIsUpdated`, the test builds its SOAP endpoint by concatenating the host string, the port of the started server and "/OrderManagement/wsapi". Other tests do the same for "/wsapi" and for "/XMLAPI". The copies could drift apart, and the context path is hard-coded everywhere. `WSAPIServletTest` already supplies the shared `soap` and `value` helpers that this test imports statically. A `url(path)` helper there fits with them. I import it statically and call `url("/wsapi")`.

The helper probably has to call `ServerStart.ensureStarted()` itself. This test no longer touches the server directly, so it still needs the server started before it posts. Where a test still uses the server for other work, such as a `state(server, id)` call, it keeps its own `ensureStarted` call. In `GetOrderByViewTest` only the call stays, without the local variable. The other tests still need a sweep for hand-built URLs. The existing assertions should keep passing unchanged. That shows the helper yields the same address the tests built by hand.